The quiz result screen can crash when the result request finishes after the user has already left the screen. It also shows inflated scores when results load more than once. The screen should ignore late responses and compute the right-answer count fresh for each response.

ResultFragment sends a result request. Its onResponse callback parses the JSON, rebuilds `list` as a new ArrayList, fades in rlMainCardView and calls setData. Nothing checks whether the fragment is still attached. If the user navigates away before the response lands, any access to the context, resources or views can probably fail. An `isAdded()` guard right after the log call at the top of onResponse is the smallest fix, and it runs before any parsing. Cancelling the Call when the fragment is destroyed would also work, but it means keeping a reference to the call, so I'll leave that for now. The failure callback probably deserves the same guard, and I still need to look at it.

The list is already reset for each response, but `rightAns` and `countview_quizstart` are fields that setData probably increments, so their values carry over into the next load. I'll reset both to 0 right beside the list reset. I'm also adding an explicit public no-arg constructor so the system can recreate the fragment. A test should deliver a response after detach and expect no crash, and should deliver two responses in a row and expect the same score both times.